The constraint lambdas across the app currently link anchors by calling the anchorable `DefaultImpls.linkTo$default` helpers directly, each with a trailing bitmask and a null argument. This is hard to read and easy to get subtly wrong, and it differs from file to file. Every constraint block should use one consistent, readable call for linking anchors with an explicit margin and gone-margin.

In `ClockIconConstraints`, the invoke body links the start to the parent's start, the top to the parent's top, and the bottom to the parent's bottom. Each call goes through `VerticalAnchorable.DefaultImpls.linkTo$default` or `HorizontalAnchorable.DefaultImpls.linkTo$default` with zero margins, a mask of 6 and a trailing null. The mask tells the helper which arguments to replace with their defaults, so the explicit zeros it passes may not be the values actually used. That makes the calls hard to check, and the other constraint classes repeat the same pattern. I am switching these calls to the shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper. It takes both anchor kinds and states both margins outright. I am not keeping the split between vertical and horizontal helpers, because that split is exactly the inconsistency this cleanup removes.

Here all three links keep zero margin and zero gone-margin. The comment stays correct: the icon still sits exactly at the parent's start, inside the layout padding. The `composeui.ConstraintValues` import is needed. The old anchorable imports can probably go once nothing else in the file uses them, but I still need to check that. A test should confirm that the icon keeps the same position: flush to the start and vertically centred between the parent's top and bottom.